The lightbox tests leave most of the screen unchecked. Nobody verifies that tapping play on a video or an audio file actually plays it, including a freshly uploaded video the server has not yet made streamable. Nobody verifies that the delete action moves a file into the delete bin. The share test stops once the link is switched on and never checks the link the user ends up sharing. Copying a file that someone else shared into your own library is not covered at all. These flows need end-to-end coverage against the server so that regressions show up.

The lightbox tests today cover favoriting, downloading to the device, sharing and the slideshow. The share test opens the share dialog from the `action_share` menu item and ticks the checkbox prompt. It then only waits until the server file has a non-empty `share_token`. It never follows what the user sees next, so a broken link in the chooser would still pass. It also leaves a dialog that may reopen asynchronously, and that can spill into whatever test runs after it.

For sharing, I keep a reference to the first dialog and wait until `ShadowDialog.getLatestDialog()` is a different `MaterialDialog` that is showing. Then I click the row whose first child `TextView` reads "Share Link" in its recycler view. I wait for an `ACTION_CHOOSER` intent among the started activities and read the `EXTRA_TEXT` of the wrapped intent. I assert that the link ends with the server's `share_token`. This checks the real contract, that the shared link carries the token. Waiting for the second dialog also drains it before the next test, and a comment should say so. In the slideshow test, `startedOf(LightboxActivity::class.java)` no longer needs the `!!` or the separate component class check. That is probably because `startedOf` now returns a non-null intent and already matches the class itself. I should confirm this in the shared test base.

Playback needs a helper. It sets the pager's `currentItem`, waits for the resumed `LightboxFragment` whose `position` argument matches, clicks its `video_icon` and returns `getPlayerView()`. Waiting for the resumed fragment with the right argument matters because ViewPager2 keeps neighbouring pages alive, and grabbing the first `LightboxFragment` could pick the wrong one. The video has to be newer than the audio file, so it sits at position 0 and the song at 1. A new video is not streamable, so the first tap should only make the server transcode it. I wait for `streamable` on the server file and then tap again. For both files I wait for a current media item. I assert that its URI equals the server's `preview_url` and that `playWhenReady` is true. Checking the URI against the server is stronger than checking that some player exists.

For the delete bin, I trigger `action_delete_nested`, confirm with the positive button, and poll the `deleted_files` endpoint. The IDs it returns must be exactly the uploaded one. An exact list match also catches a case where the wrong file is deleted.

Copying a shared file needs two users, so it goes in its own class on `TwoAccountsTest` rather than `LibraryAppTest`. Ann uploads a photo. I create an ad hoc container for it through `ILibraryFileRepository` inside `runBlocking`, since that is a suspend call and this is only setup. Then Ben is created and `SharedContainerActivity.start` opens the container with its share token. Long-clickable rows are presumably the file rows rather than headers, so I wait for one and click it. I take the started lightbox and wait until the current page's item loads. The menu may have been built before that, so I call `invalidateOptionsMenu` and wait until `action_copy_to_library` is visible on the toolbar. Then I click `action_copy_to_library_no_tags`.

The assertion is that Ben's `forever_files` names are exactly "lake.png". `userId` should point at the account that signed up last, which is Ben; the two-account base needs a look to confirm that. The grid test file gains album and tag coverage alongside this, so it is worth keeping helpers like `rows` and `startedOf` consistent across both files.